The category album list adapter depends on a view holder type with an unusual dollar-sign name that lives outside the adapter. That makes the adapter hard to read and awkward to maintain. The holder should belong to the adapter itself and keep the same five fields: cover image, album name, like count, photo count and like layout. It should still be wired up through view injection, and the like layout's background should still be dimmed once per row. The album list must look and behave exactly as it does now.

Today both `onBindViewHolder` and `onCreateViewHolder` use a type called `CategoryAlbumListAdapter$AlbumViewHolder`. `onBindViewHolder` casts to it, and `onCreateViewHolder` builds it from the adapter and the view inflated from `R.layout.list_item_home_page`. That class lives outside this file, so anyone reading the adapter has to go elsewhere to find which views a row holds. The companion `CategoryAlbumListAdapter$AlbumViewHolder$$ViewInjector` also takes that standalone type as its target. It is unclear why the holder ever had a dollar-sign name, but the result is a type that looks nested and isn't.

I'll declare `AlbumViewHolder` as a static nested class inside `CategoryAlbumListAdapter` and annotate its fields with `@InjectView`: `image_content` as a `SquareImageView`, `album_name`, `like_tv` and `photo_num_tv` as `TextView`s, and `like_layout` as a `LinearLayout`. I'll keep the constructor shape of adapter plus view, because `onCreateViewHolder` already passes `this`, so the creation call only needs the shorter name. It can be a static nested class rather than an inner one, because the constructor already receives the adapter explicitly. Keeping the fields package-visible lets the generated-style injector assign them. The binary name of a static nested class is `CategoryAlbumListAdapter$AlbumViewHolder`, so ButterKnife's lookup of `...$$ViewInjector` should still find the existing injector. The injector's `inject` and `reset` signatures then need to refer to `CategoryAlbumListAdapter.AlbumViewHolder`, and the old standalone class must be deleted so the names don't clash.

Order matters in the constructor. `ButterKnife.inject(this, view)` must run before `mLikeLayout.getBackground().setAlpha(80)`, or `mLikeLayout` is still null. The injector uses `findRequiredView`, so if the layout lacks any of the five ids, creating the holder throws rather than failing later. `getBackground()` also assumes `like_layout` has a background set in the layout; I should confirm that. The alpha is set once per holder, not per bind, which is enough because recycling reuses the same view. I also want to check whether that background drawable is shared across rows. Since every row uses 80, sharing wouldn't change how the list looks.

A test should inflate the item layout and build a holder. It should then check that all five fields are non-null and that the like layout background's alpha is 80. After binding a position, the cast in `onBindViewHolder` should succeed. Calling `reset` should null all five fields again.